The player screen's click listeners, shuffle included, reach the session controls through a long chain that casts the player's playbackController to PlaybackController on every access. The cast adds noise, needs an extra import in each listener, and hides the field's declared type. I want these accesses to read directly off MusicPlayerImpl's playbackController, with shuffle, repeat, next, previous and play/pause all behaving exactly as they do now.

In ShuffleClickListener.onClick, the player from MusicPlayerHolder is cast to MusicPlayerImpl, and its playbackController is then cast to PlaybackController to get mediaController and transportControls. That happens three times: once to read the shuffle mode, where a null controller counts as 0, and once in each branch to get the controls before calling setShuffleMode. The PlaybackController cast is probably redundant because the field is likely already declared with that type. That needs a check in MusicPlayerImpl before I drop the cast, or the code will not compile.

The fix is to drop the inner cast and the com.musiclib.player.playback.PlaybackController import. The MusicPlayerImpl cast stays because MusicPlayerHolder.getPlayer() still returns a wider type, and the listener also calls setRepeatMode through it. I could cache the controller in a local variable, but keeping the same access pattern makes this a pure cleanup. The null checks on mediaController and on controls stay as they are, and so does the ordering where turning shuffle on resets repeat to 0 and updates the repeat icon.

The same cast appears in NextClickListener, PreviousClickListener, PlayPauseClickListener, RepeatClickListener and PlayerFragment, so I remove it in all of them. In PlayerFragment I also drop the redundant (Object) and (Context) casts and the import that becomes unused. A test should pin down that a shuffle click toggles between 0 and 1, forces repeat to 0 when shuffle turns on, and treats a null controller as shuffle off without crashing.